The click handling for the track selection view and the date picker's input-mode toggle is very hard to read because it works with fields and methods whose names are single letters or meaningless tokens. From this code alone nobody can tell which view is the "disable" option, which flag means "disabled", or what the picker's mode value is. I want these members to have descriptive names everywhere they are declared and used, so the click logic reads on its own. Behaviour must not change at all: the same clicks must produce the same checked states, overrides and mode switches.

The dispatcher's case 5 handles clicks inside a `TrackSelectionView`. A click on the first of two checked text views sets a boolean to true and clears the current override. A click on the second sets that boolean to false and clears the override. Any other view must carry a `Pair` tag of group and track index, and its click either starts a one-track override or, when the override is in the same group and a third flag allows several tracks, adds or removes that track. At the end the first view is checked from the boolean, and the second is checked only when the boolean is false and no override is left. Case 6 reads an integer mode from a date picker and switches 2 to 1 and 1 to 2 through a method called `T`. All of this goes through names like `a`, `b`, `c`, `d`, `e`, `h0` and a class called `k_2`. The comments are the only thing that says what they mean.

The fault is naming, not logic. I will rename the members where they are declared: `disableView`, `defaultView`, `allowMultipleOverrides`, `isDisabled` and `override` on the track selection view, and `MaterialDatePicker` with `inputMode` and `setInputMode` for the picker. I could add more comments, or local aliases inside the dispatcher. Both would leave the opaque names in the declaring classes and in every other caller, so the confusion would only move elsewhere. Renaming at the source fixes every use at once. It also lets the dispatcher drop the casts through unreadable type names.

The renamed members have to agree with what the code does with them. The boolean that drives the disable view's checked state is plainly the "disabled" flag. The flag that gates adding and removing tracks within one group is plainly the multiple-override permission. The picker value that only ever flips between 1 and 2 is the input mode. I am fairly sure of these meanings, but I will check them against the declaring classes before I commit to them.

Nothing in the branches changes. A view without a tag still throws a NullPointerException when it is unpacked. Unchecking the last remaining track still drops the override and checks the disable view instead of leaving an empty override. Removing a track still assumes it appears exactly once in the array. Adding a track still appends it in click order without sorting. A click in another group still replaces the old selection. Picker modes other than 1 or 2 still do nothing. The `override.length` and `override.groupIndex` members of `TrackSelectionOverride` keep their names here.

Other code has to change with this. The declarations in the track selection view and the picker class must be renamed. Every other reference to the old names must follow, and so must any layout, resource or reflection-based lookup of the picker class by name, which I still need to search for. Because these are public fields, any code elsewhere that reads or writes them directly will fail to compile until it is updated. That helps: the compiler will find each use for me.

Tests should pin down behaviour so the rename is shown to change nothing. For the track view they should cover these clicks. The disable view gives isDisabled true and a null override. The default view gives isDisabled false and a null override. A first track click makes a single-track override. With multiple overrides allowed, a second track in the same group is appended in order. Removing one of several tracks leaves the rest. Removing the last track falls back to disabled. After each click both views' checked states should be asserted. For the picker, the tests should check that mode 1 becomes 2, mode 2 becomes 1, and any other value is left alone.